The settings accessor pair for slot 55 is named as if it controls whether the lunar calendar is shown. Its only caller, the background service, actually uses it to remember whether it is currently in the daytime window. The misleading name invites misuse and confuses readers. Rename the pair so the name matches what it tracks.

In CalendarSettings, slot 55 is read by isLunarShown and written by setLunarShown. It is the one flag stored as "true"/"false" rather than "1"/"0", which is why the getter uses Boolean.valueOf. In MyService, the value goes into a local called isDayLightShown. The service sets it to true when curHour is in [6, 18) and to false otherwise, and inverts the previous value so that a change in state triggers an update. So the flag is about daytime, not the lunar calendar. I rename the pair to isDaytime and setDaytime and leave the slot number and the storage format alone, so values already saved still read back the same way. I also update the class Javadoc and the comment in the getter so they name the daytime flag.

The callers in MyService and PreferencesTest have to move to the new names. I should search for any other callers. The tests should keep pinning down two things: the flag defaults to false when the slot is empty, and setting it true reads back as true. That test method is still named lunarFlagStoredAsTrueFalseReadsBack, which could be tidied later.